The device storage worker can suggest freeing up space even when the user has never chosen to back up their device, so pictures might be offered for removal without a backup choice. The free-up-space prompt should appear only once the user has opted into device backup.

Today the DeviceStorageWorkerTwinTest sets up a signed-in app for "dana", backdates the last free-up-space notification time by four days and uploads a picture. It then expects the worker to act, with nothing saying the user has opted into backup. The worker probably decides from timing and cloud presence alone. I want it to also require that the user has chosen a backup setting, so that offering to free space always rests on a deliberate backup choice.

The worker itself, in another file, needs the new precondition. This test must establish the choice explicitly through a small test-support helper, StandardBackup.chosen(), rather than each test reaching into configuration internals. The helper probably needs to be reset or scoped per test so the state does not leak. Other worker tests likely need the same call. A companion test should confirm that without the choice no notification is raised, even when the timing condition holds.